The itinerary download/store pipeline and the reference history service cannot be reached through the app's component. The "domain" section of the component provides no singletons today. So nothing in the app, and no Robolectric test, can fetch a reference's form details, store the itinerary with its locations, nested itineraries, dailies and images, and then check the database. These domain services should be obtainable from the app's component as shared single instances, wired to the same database, task manager, HTTP clients and API objects the rest of the app uses. Then an end-to-end store of a reference can be exercised and verified.

The component builds each singleton as a DoubleCheck provider in labelled sections and exposes an accessor for it. The infrastructure sections already supply galsatiaDatabase, itineraryTaskManager, itineraryHolder, gson, cacheCleaner and the like. The "issue 8 (domain)" section is empty in both the provider block and the accessor block. ItineraryObservables now takes concrete GalsatiaDatabase, ItineraryHolder, ItineraryTaskManager, LoginFormService, DailyRepository and AssetFileManager, so something has to construct that graph. ReferenceHistoryService likewise needs a home.

I fill the domain section in dependency order. LoginFormService takes itineraryApi. AssetFileManager takes context(), the database, cacheCleaner, and both shortTimeoutOkHttpClient and downloadOkHttpClient. DailyRepository takes the database, the task manager, nullSerializingGson and the asset manager. ItineraryObservables takes the database, the holder, the task manager and the three new services. ReferenceHistoryService takes the database, devicePreferences, tripApi and analyticsLogger.

Because every field is a lazy DoubleCheck provider, declaration order does not matter at runtime. I still keep callees above callers for readability. Sharing one AssetFileManager instance between DailyRepository and ItineraryObservables matters, so both go through the provider rather than each constructing their own. I use fully qualified class names here instead of adding imports, which keeps the change to the two blocks. The section is hand-wired, so I probably need to confirm that each constructor's parameter order matches these calls, especially AssetFileManager's two OkHttp clients, which are the same type and easy to swap silently.

Each singleton gets a public accessor next to the existing ones so tests can reach it from app.generatedComponent(). The test should point NetworkModule at the stub backend and run off the main thread for Room. It should fetch "GAL-PORTUGAL7" through loginFormService() and store it through itineraryObservables(). Then it should assert that the itinerary, locations, nested itineraries, dailies, a non-empty background image file and a download task all exist. A second store with one location dropped should remove that location.